On the order summary screen several taps misbehave. Tapping the diet agreement control flips snack-section visibility instead of recording that the user accepted the diet terms, so the agreement checkboxes never reflect the choice. The dialog opened from the summary actions is built but never appears. The snack picker also reads fragment state directly instead of through the fragment's accessors. Each of these taps should do what the screen suggests.

The click listener switches on an action index. Case 0 inverts `isSnacksVisible` and calls `updateVisibility()`, which is the wrong state for what this tap means. It should invert the diet-accepted flag through `setDietAccepted(!getDietAccepted())` and then call `updateAgreementCheckboxes()`. The order still matters: the refresh has to run after the flip, or the checkboxes show the old value. Case 2 builds an `AlertDialog` with `builder.create()` and never calls show, so nothing appears on screen. It also takes its view from `inflate.q`, a field whose meaning is unclear.

For the dialog I'm using `builder.show()`, which creates and displays the dialog in one step and returns it. That way `dialogRef.element` and the window tweaks that follow still get a real, live dialog. The view should be `inflate.getRoot()`, the same as the basket discount listener, so the dialog's button listeners are attached to the view that is actually displayed. For case 1, I'm reading snacks through `getSnacks()`. Null stays allowed there, and the "snacks" pair carries null until snacks load. Total menu days come from `requireSubscription()` instead of `getMenuDetails()`, which was never null-checked. The `require` form probably fails loudly when the subscription is missing, rather than with a bare null dereference.

On the fragment side, the accessors `getDietAccepted`/`setDietAccepted`, `updateAgreementCheckboxes`, `getSnacks` and `requireSubscription` all need to exist, and that still needs a check. Tests should pin down three things. A case-0 tap toggles the diet flag and refreshes the checkboxes. The case-2 dialog is actually showing. The snack-selection bundle holds null snacks before loading, and holds the subscription's total menu days.